The permission request in SplashscreenActivity spells out the Permissions helper by its full package name inline, unlike every other dependency the file uses, which is imported. This makes the call noisy to read. It should be written the same way as the rest of the file, with no change in behaviour.

Right now requestCameraAndStorage calls com.nabinbhandari.android.permissions.Permissions.check with the full path written out. It passes CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, two nulls, and a PermissionHandler. PermissionHandler from the same package is already imported, so the long form is just an inconsistency. I'll add an import for Permissions next to the PermissionHandler import and call Permissions.check directly. The arguments and the handler stay exactly as they are. BaseActivity's getCrashlyticsKeys has the same pattern with FirebaseCrashlytics, so I'm tidying that one too.

The only risk is a name clash: another class named Permissions in the file's imports, or a nested one, would make the short name ambiguous. That still needs a look before I commit to the import. Nothing in the runtime logic moves, so a test has little to pin down. A compile and a quick check that the splash screen still asks for camera and location permissions are enough.